The work-related test for the dispatch runnable still refers to the worker, future, spec, result, listener, scheduler and result-holder types by short, unclear names. Those types now live under descriptive names in the work package, so the test no longer matches the code it exercises and cannot be read at a glance. I want the test written against the current, readable type names, with every scenario kept exactly as it is: the future-boolean report, starting work and collecting its result, tracking constrained enqueued work, and handing a result on. That way the suite builds and stays a reliable check on behaviour.

The dispatch test drives DispatchRunnable through several kinds: 10, 11, 12, 23 and the default path with 24. Each test builds its inputs from types with names like a3.k_2 for the settable future, q2.l_2 for the worker wrapper, y2.h for the work spec, p2.n_2 for the worker result, q2.b_2 for the execution listener, x2.b_2 for the scheduler, and q2.k_2 and w9.d_2 for the result holder and the keyed result. These names say nothing about what the objects are. DispatchRunnable itself now casts to WorkerWrapper, SettableFuture, WorkerResult, WorkSpec and GreedyScheduler in awaitFutureResult and trackEnqueuedWork, and logs through Logger. So the test has to refer to the same types under the same names, or it will not compile against the runnable it exercises.

This is purely a naming change in the test, not a change in behaviour. Fields and methods reached through these objects keep their current short names: wrapper.u, wrapper.finished, scheduler.w, scheduler.x, scheduler.y.a, holder.g, failed.j, and database.n(). I leave them as they are. Renaming members is a separate and larger job, and mixing it in here would make it harder to confirm that nothing else moved. The assertions also stay the same: "[w1false, w2true]" for kind 10, the same-instance check on wrapper.finished.get(), the cancelled and exceptionally-completed outcomes, the single tracked spec for kind 23, and holder.g.get("key") for the default path.

For imports, I add SettableFuture, WorkSpec and WorkerWrapper next to the existing WorkDatabase import, because each is used many times across the tests. The types used only once or twice get their fully qualified androidx.work.impl names inline: ExecutionListener, WorkerResult, GreedyScheduler, ResultSinkHolder and KeyedResult. That keeps the import block short without leaving any cryptic name behind. Importing everything, as DispatchRunnable now does, would also work. I just do not think a handful of single-use types need imports in a test.

The cast on the kind 10 lambdas has to stay, now written as ExecutionListener. DispatchRunnable's constructors seem to take loosely typed arguments, so the lambda needs an explicit functional-interface target to compile. Dropping the cast would probably break the build or pick the wrong overload. The cast should name the same interface the runnable invokes for kind 10. I expect that to be ExecutionListener, but it still needs a look in the runnable's kind 10 branch.

Other files change alongside this one. DispatchRunnable switches to the new names, and another test now builds its store with com.bumptech.glide.LabeledTaskBase. Any other test or helper that still names the old work types will fail in the same way. I will search the test sources for the remaining old names, such as a3.k_2, q2.l_2 and y2.h, and fix any I find in the same pass.

What the suite must keep pinning down stays the same. Kind 10 reports the future's boolean, and reports true when the future failed. Kind 11 leaves the outcome future pending until the work completes, follows cancellation, and completes exceptionally when the ready future was cancelled. Kind 12 records the result and calls b() even after cancellation. Kind 23 tracks only present specs for which b() is true. The default kind stores the result under its key. If all of these pass unchanged under the new names, the rename has not altered behaviour.